When the override-URL switch (`changeurl`) is on, the activity's POST and GET calls still reach the local development API over plain HTTP. That endpoint is now expected to be reached over HTTPS, so these calls should use it. Requests using the normal base URL should stay as they are.

In the activity's background request handling, `changeurl` chooses between a hardcoded development endpoint and the `Base_Project` string resource. The POST branch calls `requestWebService` with the hardcoded prefix plus `params[0]` and the body `params[1]`. The GET branch calls it with the prefix plus `params[0]` only. Both build the prefix with an `http` scheme, so the development path never uses HTTPS. I will change only the scheme to `https` in both branches. I leave the `Base_Project` branch untouched, because its scheme comes from the resource.

The fragment base class has the same `changeurl` branches, pointing at a different local host. It needs the same scheme change, or the two screens will behave differently. Pulling the prefix into a shared resource would be tidier, but the two hosts differ, so for now I keep the change small. One open question is whether `requestWebService` accepts the development server's certificate on a LAN address; that still needs a look. A test should confirm that, with `changeurl` set, both the POST and GET URLs start with `https`, and that requests without the flag still use `Base_Project` unchanged.